Leaving a room that never finished joining the RTC side can still destroy the shared Zego engine, which can tear down audio for another room that is still running. Exiting should only release the RTC engine when this room actually joined it.

Today `exitRoom` destroys the engine whenever the companion-level `engine` has been initialized and is still the current `ZegoExpressEngine.getEngine()`. Because `engine` lives in the companion object, "initialized" says nothing about this particular instance. It can be true because some other room created it, or because this instance failed or was cancelled before `loginRoom` ran. So a room that never logged in can destroy an engine it does not own.

I want to tie destruction to what this instance did. I'll keep a per-instance flag, set only after `loginRoom`, muting and `startSoundLevelMonitor` succeed and just before `onSuccess`. I'll check that flag instead of `isInitialized`. I keep the identity check against `getEngine()` so a replaced engine is still left alone. I clear the flag on exit, so a second `exitRoom` call does not destroy again. The IM `quitGroup`, `StreamManager.clear()` and `scope.cancel()` still run either way. An exit during a pending join cancels the scope, so the flag probably never gets set later, but I need to check that. Tests should cover four cases: a joined room destroys the engine, an unjoined or failed-join instance does not, a repeated exit does not destroy twice, and a mismatched engine is never destroyed.